The start page's custom tab is not yet a real web page. The adapter shows a plain label there. Opening the app on that tab, for example from a push message that carries a link, only selects the tab, and the link is never opened in it. The custom tab should show its web page. When the app is asked to open a URI in that tab, the page should load that URI. Pressing Back while on a web tab should first step back through the page's own history, and only then leave the screen.

Today `showDestination` handles `StartPageDestination.CustomTab` by calling `selectTab(destination.index)` and nothing else. The comment there says the page will open the URI later, once the web page is joined. The adapter is getting a `WebFragment` for tabs of type CUSTOM, so the activity now has to hand the URI to it. It also has to route Back into it.

The hard part is timing. ViewPager2's FragmentStateAdapter creates pages lazily after layout, so right after `selectTab` the fragment probably does not exist yet. The activity has no direct reference to it. I will look it up through `supportFragmentManager` by the "f" + item id tag that FragmentStateAdapter uses. I am assuming the adapter's `getItemId` is based on the tab page's `hashCode`, and I still need to confirm that in the adapter. If the fragment is not there yet, I re-post the load on `pager` until it appears. To keep that retry from looping forever, I first check that the index really is a CUSTOM tab and bail otherwise. A null URI just selects the tab. I prefer this to passing the URI through fragment arguments because the tab may already be created and showing, and a later deep link must still reach it.

For Back, I override `onBackPressed`. It is deprecated, but it is the simplest hook here. It asks the current page, if it is a `WebFragment`, to `goBack()`, and falls back to `super` when that returns anything but true. Tests should cover a few things. A web tab opened through the "arg_open_tab" extra should load its URL. After the page navigates deeper, Back should return within the page. On the first page, Back should leave normally.